Every Robolectric test class that runs the app repeats the same before/after boilerplate that calls AppSupport.setUp and AppSupport.tearDown. The copies can drift, or a new test class can forget teardown. The wanted outcome is that this per-test app lifecycle is declared once and shared by all these classes.

Right now CSplashScreenTest has its own @Before setUp that calls AppSupport.setUp and its own @After tearDown that calls AppSupport.tearDown. The widget, main screen, receiver, event, push splash, notification and package receiver tests carry the same pair. Each class is free to change or drop its copy, and a new test class has to remember both halves. I am putting the pair once in an abstract base class in the com.dradenix.tcl package. It has final @Before and @After methods, so a subclass cannot override them by accident and skip the lifecycle. I prefer a base class to a JUnit rule here because these classes need nothing but this setup, and it keeps each class's header short.

CSplashScreenTest sits in the same package, so it needs no import for the base class. It only drops the org.junit.After and Before imports. Classes in other packages need the import. EventManagerTest keeps its TemporaryFolder @Rule. Rule ordering against the inherited @Before should be fine, because JUnit wraps the befores inside the rule. I also name the methods startApp and endApp, which does not clash with any leftover setUp in subclasses. The existing tests should pass unchanged, since the setup and teardown they get is the same as before.